When the home page loads, a background floor whose tag list is present but empty, or whose second node has an empty tag list, is still treated as complete. That means the first background-state event reports the background as complete. The floor is also indexed as a usable background floor, even though it has nothing to render. Such floors should count as incomplete: they should trigger the "incomplete" state and only be logged, the same as floors with missing tag lists. Otherwise the home screen can commit to a background it cannot draw.

In HomeFloorTask the completeness test for a background floor appears twice. The first copy runs inside the `!bgStateSent` block and decides whether a sticky HomeCountEvent of TYPE_THREE is posted with true or false. The second copy decides whether the floor is indexed or only logged. Both copies check four things: the floor's tag list is not null, there are at least two nodes, node 0 has a non-null tag list of size at least 3, and node 1's tag list is not null. Only node 0 gets a size check. An empty list on the floor itself or on node 1 passes, so a floor with no usable tags is treated as complete.

I'm adding an `isEmpty()` check next to the null check for the floor's tag list and for node 1's tag list, in both places. I'm not pulling the condition out into a helper, even though it is duplicated. The comment already says the same test is repeated, and the two copies have to stay identical, so I'll edit both the same way and update the comment to say "non-empty". The ordering keeps evaluation safe: each `isEmpty()` comes after its null check, and the node accesses come after the size-below-2 guard. Node 0's check of size below 3 stays as it is. I'm not requiring any minimum beyond non-empty for node 1, because nothing here indicates one.

A test should cover a floor with an empty top-level tag list and a floor whose node 1 has an empty tag list. In both cases the TYPE_THREE event should carry true, and the floor should not be added to floorBgList or advance bgFloorCount. A fully populated floor should still post false and be indexed. Whatever reads floorBgList downstream probably needs a quick look to confirm it doesn't rely on these floors being present.